Reader settings have two stale-state problems. If the reader does not accept a new password, for example because it stops answering, a later save with the password fields cleared still stores the rejected password as the installer password on the phone. Also, a save refused because the two password fields differ seems to leave the screen thinking a save is still running. A later factory reset then does not behave normally. Each save should start clean, and a reset should show its progress.

The settings screen probably keeps the pending new password and a "saving" flag between attempts. When the reader does not answer, the save fails and the screen stays open, but the pending password is not cleared. The next save, with empty password fields and only a name change, then passes that leftover value to `IDeviceInteractor` as the installer password. A save refused over mismatching passwords likely sets the in-progress state before the check and never resets it. The factory reset that follows then does not show its dialog. My fix is to compute the password to store from the current fields on every save. The interactor should only be updated after the reader confirms. On every early return, including the mismatch case, the in-progress state needs resetting. I need to find where that state lives in the presenter or view model.

In the tests, `gate.answering = false` makes the first save fail while the screen stays on `ReaderSettingsActivity`. Then a name-only save must rename the reader to "Hall" and leave `getInstallerPassword` at "12345678". The factory reset test first triggers a mismatch refusal and dismisses it. It then checks that a dialog is showing right after tapping yes, before settling.